When loading the collection list fails, the presenter rolls back its page counter through the old `currentPage` name. The paging counter that the list-loading presenters share is being unified under one name. The rollback must keep adjusting the counter that real requests use, so a failed load-more retries the same page.

Right now the `onFailure` callback in `MyCollectTabListPresenter` calls `view.loadCompleted()`. If `currentPage` is above 1, it decrements it, and then it reports the code via `showLoadCollectListFailure`. The search presenters are moving the same rollback from `currentPage` to `page`, which suggests the pagination state now lives in a field called `page`, probably shared from a base presenter. I still need to check that. If this presenter keeps touching `currentPage`, it either stops compiling or rolls back a counter the requests no longer read. In that case a retry after a failure would skip a page.

I'm keeping the explicit `MyCollectTabListPresenter.this.` qualifier because the code runs inside an anonymous callback. I also keep the `> 1` guard and the decrement by one, so 3 becomes 2 and 1 stays 1. I'll update the comment to name `page`. The other places that increment or reset the counter in this class need to use `page` too.

A test should fail a load at page 3 and expect 2, fail at page 1 and expect 1, and check that the next request asks for the rolled-back page.